Pulling to refresh the VIP note zone after paging past the first page duplicates entries. The refresh reloads everything seen so far in one request, but the result is appended to the existing list instead of replacing it. A refresh should leave one clean copy of the data.

The refresh path asks for page_no 1 with page_size set to pageNo * PAGE_SIZE, so pageNo keeps its current value. Both CourseCallback and FavoriteNoteCallback only clear items when pageNo == 1. After paging to, say, page 3, the full reload is appended to what is already there, so every earlier item shows up twice. Resetting pageNo to 1 on refresh would break the meaning of pageNo for the next load-more. The callbacks therefore need another way to tell that a response came from a refresh. The fragment already sets the loading field during a refresh, so I use that. Each callback has to read it before calling finishLoading(), which probably clears it, and then clear items when the response is a refresh or pageNo is 1.

The callbacks read loading directly, so it drops from private to package-visible, the same as items, pageNo and loadingDialog. The field comment and the comment in the refresh path need updating to match. It still needs checking whether loading is also set during load-more. If it is, load-more would wrongly replace the list. A test should page to page 3, refresh, and assert that the list holds exactly the returned items, then load page 4 and assert it appends.